Our code has small redundancies that static analysis keeps flagging. There are toString() calls on values that are already Strings, extra parentheses, and local variables that are assigned and then returned or used once. Please clean these up across the codebase without changing behaviour, so the code reads more plainly and the warnings go away.

In Product, the date-formatting method stores the result of simpleDateFormat.format(date) in a final local only to return it on the next line. The version lookup calls toString() on f.getName(), which already returns a String, and again on split[0], which is an element of a String array. These are pure no-ops, so I can return the formatted value directly and drop both toString() calls. The logic stays the same: the ".version" check, the split, the length-zero fallback to "", and the use of the first element.

One trap is that split(".version") takes a regex, so the dot matches any character. That is existing behaviour, and a style-only cleanup shouldn't touch it. The same kind of cleanup applies in the other classes: redundant toString() on Strings, extra parentheses, and locals that only copy another variable. A test should confirm that the formatted date and the returned version prefix are unchanged for a sample folder.